Activities in the app pass results to each other with bare numbers: 1 for "a choice was made, check the extras" and 0 for "nothing chosen". In the menu screen every option handler and the exit-confirmation check use the literal 1. A reader cannot tell what these numbers mean without tracing callers, and it is easy to mix them up with the framework's own result codes. The menu, and the screens it talks to, should use Android's named result codes, with exactly the same runtime behaviour.

Today each option in menu (MySites, Help, Conditions, About, Notifications, ChangePassword) puts a ReturnTypeFromMenu extra on the incoming intent, calls setResult(1, intent) and finishes. In onActivityResult, menu checks resultCode == 1 before it reads ReturnType from the YesNoDlg reply. If the answer is the exit one, it returns "ExitFromMenue", again with code 1. The number is a private convention shared across screens. Sounders, RegisterClient, EditUser and ViewPanels use 1 and 0 the same way, so they can switch together with menu or one screen at a time.

The framework already defines RESULT_FIRST_USER as 1 and RESULT_CANCELED as 0, so using those names changes nothing at runtime. RESULT_OK looks like the natural choice for "success", but it is -1. Using it would silently break every receiver that still compares against 1, including any screen not yet converted. RESULT_FIRST_USER keeps the wire value and says plainly that this is an app-defined code. A back press already gives RESULT_CANCELED with null data. Menu only reads data inside the RESULT_FIRST_USER branch, so the existing guard keeps protecting that path. Comments that still say "code 1" stay accurate, because the value is unchanged. Any caller of menu that compares against a literal 1 still needs a look so the convention stays consistent.

A test should check that choosing each menu option finishes the activity with RESULT_FIRST_USER and the matching ReturnTypeFromMenu string. It should also cover the exit path: it finishes with "ExitFromMenue" only when YesNoDlg replies with RESULT_FIRST_USER and the matching ReturnType, and a back press or RESULT_CANCELED leaves the menu open.